The generated binding classes all share the same `writeBaseFields(Gson, JsonWriter, JsonKeyWriter)` shape, but the third parameter has a different name in each one: `control`, `fieldMarker`, `field`, `directory` and so on. None of these names says what the object does, which is to write the JSON name for a numeric field id before each value. Reading and comparing these classes is harder than it needs to be. The parameter should have one consistent, descriptive name everywhere, and behaviour should stay exactly the same.

In this class, `writeBaseFields` checks each of its five fields (`flexMealHeader`, `mToolbarModel`, `mViewModel`, `recyclerView`, `toolbarLayout`) against `this` by reference. When a field is not the binding itself, the method asks the `JsonKeyWriter` to write the field's numeric id (3188, 5506, 1541, 3228, 610) as a name. It then resolves an adapter through `TypeAdapterResolver` and writes the value. A null field still passes the check and is written. Afterwards the same key writer is passed on to `setOnBufferStart$storyly_moments_release` for the superclass fields. The parameter's only job is `writeFieldName`, yet here it is called `control`, a name that suggests flow control rather than naming.

I'll rename it to `nameWriter` in this class and in the sibling bindings, so every copy reads the same way. Renaming the type, or pulling the loop into a shared helper, would touch far more code and change structure for no gain in a change meant to be purely cosmetic. It is a local parameter of a `protected final` method, so callers pass it by position and nothing outside the method body depends on the name. The work is replacing each use, including the hand-off call at the end, and fixing comments that name the old parameter. One sibling's comment says "the directory turns the id into the JSON name", and that wording needs to follow the rename. I also need to check that no sibling already has a local named `nameWriter` that would clash.

There is no behavioural edge case: the ids, the order of fields, the self-reference guard and the superclass call all stay the same. A serialization test on a populated binding should produce byte-identical JSON before and after, with field names in the same order. Compiling every touched binding is the main check.